Several catch blocks in the product list dialog log errors by passing the exception's message straight to the Android logger. When an exception has no message, the logging call itself can crash the app. Errors without a message should be logged without crashing, and the surrounding recovery should still run.

In `DialogListaProdutos`, four catch blocks call `Log.e` with `err.getMessage()`. Many exceptions, such as a bare NullPointerException, carry a null message, and Android's logger rejects a null message by throwing. So the handler that should swallow the error throws a new exception from inside the catch. That escapes, skips the `return false` in one of these methods, and can take down the dialog. Wrapping the message in `String.valueOf` turns null into the text "null" and leaves non-null messages unchanged.

I could switch to the three-argument `Log.e` overload and pass the exception to get a stack trace. But I want a minimal change that behaves the same everywhere, so I'm applying the same wrap to the matching call sites in the other classes too: the export task, Bluetooth, the report activities and the list activities. A test should force an exception with a null message through one of these paths. It should confirm that nothing propagates and that the method still returns its fallback value, for example `false`.